After a successful login, the saved session holds the user ID and the phone instead of the user ID and the password. The password is never kept for the next login. The logged-in user is also spread across several `App` globals. Login should save ID and password in one shared session.

On status 1, `LoginTask` puts the parsed user into `App.appState`. It then overrides userId with `Long.parseLong(phone)` and sets the input password. Finally it calls `saveSession(getUserId(), getPhone())`. The userId already comes from the phone, so the second value adds nothing and the password is dropped. Other code reads the current user from other globals: `App.instance`, `App.currentUser`, `App.userInfo`, and `App.session` in `ModifyPwdTask`. These can drift apart. I am moving everything onto `App.session`. The capture, image upload, icon and phone-check tasks move onto this pattern too, and `ModifyPwdTask` now stores the password too. For login, the session should save (userId, password), matching what `FillInCaptchaActivity` saves after binding.

The order stays the same: parse, override, then save. A non-numeric phone still throws before `saveSession` and is reported as LOADING_EXCEPTION. A test should check that a successful login stores the input-derived userId and the input password. It should also check that a non-numeric phone stores nothing.